The view-pager adapter no longer builds. It refers to recycler helper classes in the tool package that the rest of the app no longer uses. It also imports the generated view-pager binding from the wrong package. The adapter needs to build against the current shared list and holder helpers and the app's binding package.

Right now ViewPagerAdapter extends BindingRecyclerAdapter and returns a BindingRecyclerHolder from onCreateViewHolder. Yet onBindViewHolder already casts the holder to BindingViewHolder, which the file never imports. So the file mixes the old holder name with the current one. ViewPagerBinding is also imported from a bare databinding package rather than app.databinding, where the generated class probably lives. These are naming mismatches, not a logic problem.

I'll point the adapter at the shared BaseListAdapter, typed as Any items with RecyclerView.ViewHolder. I keep the holder type general because the override signatures already take and return RecyclerView.ViewHolder. I'll construct a BindingViewHolder so the cast in onBindViewHolder matches what onCreateViewHolder builds. I'm not reworking the bind logic here. I still need to check that BaseListAdapter and BindingViewHolder exist in com.sysaza.cleaner.app.tool with matching generics and constructors, and that other adapters using the old names move with it. A build is the main check. A simple test could inflate a holder and confirm it is a BindingViewHolder wrapping a ViewPagerBinding.